The provider factories for NotificationManagerCompat and similar services wrap each AppModule result in an unclearly named helper, j_2.f. It is hard to tell what that check does. They should use Dagger's own standard null check for provides methods, so the behaviour is recognisable and consistent.

Today provideNotificationManager returns j_2.f(AppModule.provideNotificationManager(application)). Its doc comment says callers get the manager only after "that check", but the name j_2.f says nothing about what the check is. It is probably a non-null guard on a provides result, and the same wrapper appears in the executor, Appboy, connectivity, credentials and interceptor factories. I want it to read as what it is. The factories already follow Dagger's factory shape, so I'll call Preconditions.checkNotNullFromProvides directly rather than rename or wrap j_2. That swaps the import from z53.j_2 to dagger.internal.Preconditions and updates the doc comment to name the new call. The e_2 and a_2 types stay as they are.

Every sibling factory needs the same swap, or j_2 will still be used in some places. After that I need to check whether anything else still references j_2.f. The Dagger check probably throws a NullPointerException when the module returns null, which may differ from what j_2.f did. A test should pin two things: a null from AppModule makes provideNotificationManager throw, and a non-null manager comes back as the same instance.